Right now a list page that loads no rows only shows or hides the generic empty layout. Callers cannot set the tip text, icon, colours or button for that page, and they cannot reach the bridge's paging engine. Pages need their own empty look that follows the dark theme, and they need the engine behind the bridge.

Today PageBridge keeps its PageSupport engine private. In showDefualt it only toggles the visibility of the client's default binding root and notifies IChangeDefaulState. Nothing fills that layout with page-specific content, so every empty list looks the same. The bridge should implement the new holder interface, which asks for getHolderPageEngine and getDefaultSupport. I'll give the bridge a single DefaultSupport instance. When empty is true, showDefualt calls its showEmpty with the client's binding. getHolderPageEngine returns the existing engine, and getDefaultSupport returns the DefaultSupport instance. The class declaration probably needs the interface added to its supertypes; I still need to check where that is declared.

I'm keeping the styling logic out of the bridge. DefaultSupport already does nothing when the binding is null, when buildEmptyDefault is unset, or when it returns null. That means pages that don't configure it keep today's layout untouched, and the content case stays visibility-only. A test should pin down three things. An empty load with buildEmptyDefault set fills the tip and the button. Without buildEmptyDefault the layout is unchanged. A non-empty load never calls showEmpty.